The road-block avoidance screen, NorteFenBlockScreen, no longer builds against the current map-screen base class and nav UI package. Its calls go through an `app` reference, it overrides state-saving and cleanup hooks under old names, and it imports PopupFlags from a place where it no longer lives. The other map screens are being moved to the same API. Bring this screen in line so the project compiles and the screen behaves as before: same saved keys, same published "screen active" preference, same deferred planning handoff on cleanup, and the same dialogs.

Today the screen reaches every platform service except the theme through `this.app`. That covers the traffic port when it creates NavNorteFenBlockView in createView, the system port for SuggestionController and for the default preferences, the task context in attachTasks, and resolveItem when a route gets selected. Yet the same createView already calls `this.host.getTheme()` for the ASR path. So `host` is an existing field on this controller, and the rest of the class is the part out of step with it. The related screens now fetch their ports and storage from `host` as well. I'll route every `app` call here through `host` and leave the arguments, keys and the calls that follow unchanged.

The overrides are the second problem. The base class's hooks appear to have been renamed. The method that writes PLANNING_REQUESTED, the avoid type and the other planning state into the Bundle must now override `restoreState2`, and cleanup must override `cleanupTasks` instead of `onCleanup`. FindThrillingRouteScreen2 already made the same saveState-to-restoreState2 move, so that's the name I'll match. The name `restoreState2` is unclear for a method that writes state out, but the override has to match whatever the base class declares. I'll keep the `@Deprecated` and `@Override` annotations. Both supers must be renamed along with the overrides: `super.restoreState2(out)` and `super.cleanupTasks()`. If I renamed the override but forgot the super call, the base state or cleanup would silently stop running. That would cost the restored screen its base state, or leak what the base class tears down.

PopupFlags is now a nested type of MapContextPopupController, as the other files' imports show. I'll switch this file's import to `app.nav.ui.MapContextPopupController.PopupFlags`. Its uses stay the same, since only the import path changes. I also considered keeping a forwarding alias in the old package so callers don't have to change. That would leave two paths to the same flags while the neighbouring files already move to the nested one, so updating the import directly is simpler.

Some things must not change. The Bundle keys written here still have to match the ones createView reads back, which is what the comment in that method warns about. I'm only renaming the method, not touching the keys. The preference "com.obsatro.navui.pubsub.avoid_road_block_screen_active" is still set to true on resume and false on pause, together with `cameraController.norteFenBlockScreenActive`, so the published flag and the camera flag stay in step. In cleanup, `startDeferredPlanning` must still run before SHOW_ROUTEBUTTONS is cleared and before the super cleanup. The route-selection guard still fires only when planning has started and no route was chosen, and it still opens the destroy-intermediate-plans item, now resolved through `host`. One small point: attachTasks receives a TaskContext parameter but reads the context from the host. I'm keeping that as it is, since changing the source is outside this migration.

Other screens are changing their traffic-port call to `createWidget`, but this file keeps `create`. I'll check that `create` still exists on the port `host` returns, and that `getSystemPort().getService` is still valid there, because AboutScreenImpl uses `getComponent`. Any other subclass overriding `saveState` or `onCleanup` will need the same rename, and I'll search for those.

For tests, I want a save/restore round trip that puts state through `restoreState2` and rebuilds the screen via createView. It should assert that the planning flags and the avoid type survive. A resume/pause test should check that the preference and the camera flag flip together. A cleanup test should check that deferred planning starts and the route buttons are hidden, and that the base cleanup still runs.